The player role flags (subscriber, moderator, super moderator, administrator, guest) are read wrongly when a table's players are decoded from server packets. One flag bit can turn on several roles at once, so players show up with roles they don't have. Each role should come from its own single bit, the same way in every packet that carries player flags.

In GSPacketTablesLeave the flag word at offset 48 is read. Local and human each use one bit. The roles all shift by 2 and then mask with 2, 3, 4, 5 and 6. The masks 3, 5 and 6 cover more than one bit, so a single role bit lights up several roles. For example, the subscriber bit 0x04 becomes bit 0 after the shift, and that sets moderator and administrator instead. The masks also never line up with the real layout, which gives one bit to each role from bit 2 (subscriber) up to bit 6 (guest). The fix is to shift by 2 through 6 and mask with 1 each time. This keeps the file's own shift-and-mask style rather than switching to literal masks.

The same mistake shows up in GSPacketTablesJoin, GSPacketRoomTablesList, GSPacketSetLocalTablePlayer and GSPacketCreateLocalTable, so they need the same fix. A test should build player slots with flags 0x06 (human subscriber) and 0x12 (human super moderator). It should then check that only the matching role is true in each of the table-reading packets, this one included.